The preferences class exposes several different names for reading a theme colour by index and screen group: getSectionColor, getThemeColor, getColor, getColorValue and getThemeColorValue. Each screen uses whichever it picked. We want one consistent accessor used everywhere so colour reads are uniform and easier to maintain.

In EmissionFragment, columnColors is filled with four colours from preferences.getSectionColor(context, i, 3), for i from 1 to 4. onResume compares each stored colour against a fresh read and updates it if the value differs. It sets hasChanges only for columns 1 and 3. Other screens read colours through getSectionColor, getThemeColor, getColor, getColorValue or getThemeColorValue. Each call takes the same shape: context, colour index, group number. These look like aliases for one lookup, and that spread of names is what I want to remove.

I am moving this file onto the single name getThemeColorByGroup and keeping the arguments exactly as they are, including group 3. The fill loop and the comparison loop must both switch, because a mismatch between the two reads would probably mark colours as changed on every resume. FavoriteFragment, the adapters and MainActivity switch the same way. The preferences class needs getThemeColorByGroup, and I still need to check that the old names are gone or forward to it. A test should pin down that, for a given index and group, the value read is the same as before, including the -999999 "unset" sentinel.